The settings language page no longer builds. It expects a list adapter and diff callback for app languages, but only the onboarding list over server languages exists. Its analytics call, its read of the stored user, and its request that saves the chosen language to the server also probably no longer match the current APIs. Picking a language in settings should work again: the row is checked, the tap is logged, the choice is saved locally, and it is sent to the server.

Today LanguageFragment imports LanguageAdapter and LanguageDiffCallback and feeds them AppLanguage items. But LanguageAdapter is the onboarding list over server languages, and no adapter for app languages exists, so the page can't compile against it. I'm adding AppLanguageAdapter and AppLanguageDiffCallback in app.adapters. The adapter inflates the existing onboarding row layout, binds through LanguageViewHolder and passes the SelectionListener along so a tap is reported. The diff callback compares rows by equality and always reports contents as changed, so every kept row is bound again and its check follows the saved language. I import both under the old names with aliases, which leaves the fragment body untouched. Bending the onboarding adapter to take AppLanguage instead would mix two different item types in one class.

The other calls in the fragment need to line up with the current APIs too. Analytics and EventType are now imported from the analytics package, and the tap is logged with Analytics.logEvent using the same event name and map. The stored user is read through the SharedPrefUtil.obderenUser property. The config update is built by creating ExchangeApi from AlphaPointClient.INSTANCE.createRestAdapter(true) and calling setUserConfig. The body is built as before, with apUserId falling back to -1 and email to an empty string.

A test should check that tapping a row saves the code through SharedPrefUtil.setLanguage, logs the TAP event with that code, and sends a SetUserConfig whose "Language" entry is the code. With no stored user, no request should be made. After a diff, the newly chosen row should show as checked.